RMIF's CHANS argument is a |-separated string of local=remote names, e.g. SIG=TUNER1.SIG|NOISE. That is out of step with how other commands take structured arguments. CHANS should be written as a table instead, e.g. {SIG=TUNER1.SIG,NOISE}, with a lone name still standing for both the local and the remote name. This lets a plot linked through SETUP={RMIF=...} drive remote channels with the usual table syntax.

Today the primitive reads CHANS as a string and splits it on '|' with MA.getSplitArg. Each field is then split on the first '=', and the last piece is used as the remote name, so a lone name maps to itself. Blank fields are skipped. A user who writes CHANS the way other table arguments are written, {a=b,c}, gets a single field holding the braces and commas, which is wrong. I'll switch to MA.getTable("CHANS", new Table()). I'll iterate getKeys(), take getS(name) as the remote name, and fall back to the key when the value is null or empty, so that a bare entry like "other" still means other=other. I'm assuming a bare table entry shows up as a key with an empty or null value. That should be checked against Table parsing.

The Args import goes and Table comes in. The class javadoc example also changes to RMIF/BG/ID=R1 127.0.0.1:4000 {SIG=TUNER1.SIG,NOISE}. A table file read through Convert currently keeps a trailing comma before being parsed, and that may yield a stray empty entry. Trimming that comma belongs with this change. A test should start RMIF with {ramp=Tuner1.Sig,other} and link a PLOT of a file named ramp via SETUP={RMIF=...}. After a zoom, MODIFY should reach TUNER1.SIG (keys appear upper-cased, so the test should expect that), and nothing should reach OTHER, because no layer has that name.